The shared font accessors are named getTf2e, getTf2, getTf3 and getTf4, which say nothing about which font each returns. People styling screens have to look up asset paths to choose one. The accessors should carry names that describe the font, with no change to appearance.

Today the application singleton loads each Typeface lazily from assets. ANGLTRR.TTF sits behind getTf2e, and the KozGoPro Light, Medium and Regular files sit behind getTf2, getTf3 and getTf4. The abstract activity base class forwards the same four opaque names. The options, checkpoint and endgame screens call them for titles (tf4), headers (tf3) and body text and buttons (tf2). The problem is only readability: nobody can tell a weight from "tf3".

I am renaming across the board rather than adding well-named aliases next to the old ones. Aliases would leave two vocabularies and keep the cryptic names in use. Each font becomes quoteFont, lightFont, mediumFont or regularFont, applied consistently to the singleton fields, the singleton getters, the base-class wrappers and every caller. The lazy null-check and the asset paths stay exactly as they are, so the rendering is unchanged. Because the old names disappear, any caller I miss fails to compile, and a full build is the check that nothing still uses them. Other activities probably call these methods too and need the same update. There is no behaviour to pin down in a test beyond the screens showing the same fonts.